The code opens the shared "MyPrefsFile" preferences with a bare 0 as the mode argument, in DialogRate and in other activities. A reader has to know Android's constants to see this means private access. We want each call to state its mode by name, with no change in behaviour.

In DialogRate, both button branches open "MyPrefsFile" through getApplicationContext().getSharedPreferences with a literal 0. The "later" button resets nRateCount to 0. The other button commits bRate before it opens the store. The 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The number just hides the intent. Replacing it with the named constant changes nothing at runtime, so the stored keys and the rate-prompt logic behave exactly as before. The file probably needs an import of android.content.Context if it does not already have one. That still needs a look.

The same literal appears in Setting and in several places in MainActivity: the sort preference reads, the sort dialog, and showRatePrompt. I am changing all of them together so the style is consistent everywhere. In MainActivity I am also swapping the raw 0xffffffff divider colour for Color.WHITE, which is the same cleanup. Because the values are identical, no new test is needed. Existing behaviour around nRateCount and bRate should stay unchanged.